ALAC tracks report wrong audio info. The frame size and total byte count come out wrong, the byte total can overflow on long or high-rate tracks, and constructor arguments land in the wrong fields. Conversions need byte counts that are correct, like those of the other formats.

Right now `AlacSampleEntry` builds `getFrameSize` and `getTotalBytes` from `getTrackBox().getValue()`. The other `AudioInfo` implementations (`WavHeaderInfo`, `AudioFormatInfo`, `StreamAudioTrack`) and `ConversionTask` all use `getBytes()` for the per-sample width, so ALAC's numbers don't match what the pipeline expects. I'll use `getBytes()` in both methods. `getTotalBytes` also multiplies three ints (`channelCount * sampleRate * value`) and only widens the result to long. The inline comment says as much. I'll cast `channelCount` to long first so the whole product is computed in long. This matches what `AudioFormatInfo` now does.

The constructor takes `(sampleSize, channelCount, sampleRate, ...)`. I'm reordering it to `(sampleRate, sampleSize, channelCount, BitDepth)`. The call sites that build `AlacSampleEntry` probably need a look so their arguments follow the new order. A test should pin down frame size and total bytes for a known bit depth and channel count, including a case whose product overflows int.